The translator helper no longer lines up with the code that calls it. The history screen deletes a row and then needs to reload and re-save the stored translation list. The multi-language picker works with plain language codes, but the helper stores and hands back country objects. The OCR history is read and written as ordinary translation-history entries rather than OCR records. Some callers also expect a different getter name for the source language and a way to shut down speech. I want the helper to match what these callers use, so the history, OCR and multi-language features build and behave correctly.

Today `TranslatorHelper` keeps `multiLanguages` as an `ArrayList<CountryNames>`. `getMultiLngsCodesFromPrefs` parses "multi_language_codes" into the same type and returns null when the key was never saved. `getOcrHistoryList` and `saveOcrHistoryList` treat "ocr_fav_and_history_list" as a list of `ModelFavAndHistory`. The surrounding code now works differently. The multi-language feature deals in language code strings. OCR history has its own `OcrHistoryModel`. The new row-deletion callback calls `TranslatorHelper.getFavAndHistoryList()` from Java, removes the item and saves the list back. That name does not exist yet, so the mismatch is in types and names, not in logic.

I am keeping the fix inside the helper. I add thin aliases rather than renaming the existing functions. `getFavAndHistoryList` delegates to `getListFavAndHistory`, `GetLngFrom` to `getLngFrom`, and `release` to `stopSpeaking`, so existing callers of the old names keep working. I mark the Java-facing aliases `@JvmStatic` so they can be called statically. `GetLngFrom` is not static, so from Java it would need the instance; its capitalised name is odd, but some caller probably expects it. For the language codes I change the element type throughout: the field, the `TypeToken` and the return type all become `String`. I also add `getMultiLanguageCodes`, which returns a fresh copy of `multiLanguages` so callers cannot mutate the shared list. The OCR getter and setter switch to `OcrHistoryModel` in both the signature and the `TypeToken`.

The shared `gson` field becomes `utils.GsonHelper()`. I still need to confirm that this type offers the `toJson` and `fromJson` overloads used here, including `fromJson` with a reflected `Type`. `getMultiLngsCodesFromPrefs` keeps its own local `Gson()`, so it is unaffected either way.

There are two edge cases around data already on a device. First, "multi_language_codes" may already hold serialized `CountryNames` objects. Parsing those as `ArrayList<String>` would probably throw, so I need to check whether anything clears or migrates that key. Second, OCR entries saved as `ModelFavAndHistory` will now be read as `OcrHistoryModel`. Whether that works depends on how well the field names match, which needs a look. The null return from `getMultiLngsCodesFromPrefs` stays as it is, so callers must still handle null. Everything that reads `multiLanguages`, or calls the OCR getter and setter, has to move to the new element types as well.

Tests should pin down a few behaviours:
- An OCR history list round-trips through save and get and keeps its `OcrHistoryModel` fields.
- An empty or missing OCR key still yields an empty list.
- The multi-language getter returns null before anything is saved and a list of code strings afterwards.
- Changing the list from `getMultiLanguageCodes` leaves `multiLanguages` untouched.
- `getFavAndHistoryList` returns the same contents as `getListFavAndHistory`, so the delete callback's remove-and-save persists.